VideoTubeFragmentTabFavorites still passes raw numeric resource IDs to getString and to ToastManager for its labels and messages: the clear-all button, the clear-favorites, clear-history and review-later titles, the delete-failure toast, the add-to-favorite success and failure toasts, and the follow-channel success message. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated, which can leave the screen showing the wrong text or failing at runtime. Every string reference in the fragment should resolve by its named resource, so the text stays correct and the code is readable. Sibling fragments need the same treatment.

Today the fragment mixes two styles. Some calls already use named resources, such as R.string.more_function_dialog_following and R.string.dialog_clean_review. Others pass bare integers like 2131165660, 2131165460, 2131165685, 2131165443, 2131165687, 2131165322, 2131165541 and 2131165399. These integers are whatever values the generated R class happened to assign. Once strings are added or reordered, the same number can point to a different string or to nothing. That is the real risk here: the code compiles fine and then shows the wrong text at runtime.

The fix is to replace each literal with its symbolic R.string name. The context makes most of the mappings clear. The cleanSongTxt label is clear_all. The default clean label for type 7 is clear_favorites_title. Type 14 uses clear_history_title and type 12 uses clear_review_later_title, both in the list-load branch and in the dialog switch. The failure toast in the delete path is delete_song_fail. The insertCode != -1 branch gives add_to_favorite_success and add_to_favorite_fail. The follow confirmation is follow_channel_success. Before swapping each literal I need to confirm that the name exists in the resources and holds the text the number currently points to. If a literal points somewhere unexpected, I should fix the mapping rather than keep a wrong label.

One alternative is to declare local constants that hold these integers. That keeps the fragility and adds nothing, so symbolic R references are the right answer. ToastManager.showShortToastMessage evidently accepts an int ID, since it is called with one now, so R.string values fit it directly. Nothing in the control flow changes. The type-14 and type-12 overrides, the -1 failure check and the dialog switch cases all stay as they are. Only the resource lookup changes.

Other fragments have the same problem, and some of them use the same numbers. GridVideoTubeFragmentTabHistory and GridVideoTubeFragmentTabFavorites share the clear-title and no_video strings and the fragment_grid_video layout. MusicOnlineFragmentTabHistory also uses raw layout and view IDs, and it needs an import of com.telrovo.itubemusic.R. This fragment already uses R.string, so R is probably already imported here, but I should check. The same number must map to the same name in every file, which keeps the UI text consistent.

Testing should check the visible text. For typeLibSelected values 7, 14 and 12, the clean label and the dialog title should match the expected named strings. The favorite-insert path should show the success toast for a non-negative code and the failure toast for -1. A failed delete should show the failure toast. A lint or grep check for large integer literals passed to getString or inflate would help stop new raw IDs from creeping back in.